The session field that holds the service configuration loaded at startup is named `userInfo`. It actually carries things like the service phone, QR code URL and the profile web-view URL, not user data. That name misleads readers, and the field should be named for what it holds.

The field `SessionManager.userInfo` is filled in `IniConfigActivity` from `ServiceConfigResponse.getConfig()`. Readers then use it for service-wide settings. The about screen uses it for the hotline and QR code. In this click listener, the web-view row uses its `endTime` as the URL to open. Nothing about it is per-user, so the name invites misuse next to the separate `patientInfo` field. I am renaming the field to `serviceConfig`. Its type stays `ExamSummary`, which is an unclear name in its own right, but changing the type is a wider refactor than this rename.

Every reader and writer has to move together, or the build breaks. That means the assignment in `IniConfigActivity`, all three uses in `AboutActivity`, the two reads of `endTime` here, and the assertion in `StartUpTest` on `getServicePhone()`. The behaviour stays the same. The row still does nothing when `endTime` is null or empty. The existing startup test should pin down that the config still lands in the renamed field.